CustomProgressDialog refers to its own type through a hard-coded fully qualified package path in several places: the static instance field, the return types of createDialog, setTitile, setMessage and showProgessDialog, and where it builds a new instance. The class is only correct if it lives in exactly that package. Moved or reused in another package or module, it probably fails to compile or points at a different class. The class should refer to itself however it is packaged, and its public methods should keep their names and behaviour so existing callers keep working.

Today every self-reference in CustomProgressDialog is written as com.gallavik.basecomm.plugin.CustomProgressDialog. That covers the static customProgressDialog field, the return types of createDialog, setTitile, setMessage and showProgessDialog, the construction inside createDialog, and the call to createDialog from showProgessDialog. Java resolves each of these to the class in that exact package. If the file's package declaration says something else, the code either does not compile or quietly depends on another copy of the class. I still need to check the package declaration and any other copies in the project, but either way the hard-coded path is fragile.

The fix is to use the simple name CustomProgressDialog everywhere. Inside the class body the simple name always means the enclosing class, so it is correct wherever the file lives. I considered two other fixes. Adding an import for the qualified name does not work, because a single-type import that clashes with a type declared in the same file is a compile error. Changing the package declaration to match the hard-coded path would force the file back into a location it may no longer belong in. The simple name is the smallest change that removes the dependency.

The style resource R.style.CustomProgressDialog shares the class name. It is a resource field, not a type reference, so it is not part of this change. The R references for the style, the layout and the R.id lookups do need a look, though. They must resolve to the R class of whichever module now holds this file, or the first compile error just moves to them. Nothing else in the file changes: createDialog still sets up the dialog as before, and showProgessDialog still returns null for a finishing or destroyed activity and dismisses any earlier dialog before making a new one.

For verification, the main check is that the module compiles with the class in its real package. A small instrumented test should assert that createDialog with a live Activity returns an instance of this class with the customprogressdialog layout set. It should also assert that showProgessDialog returns null when the activity is finishing, and that calling showProgessDialog twice leaves a single dialog in place.